The YTD totals section no longer compiles against the current shared Compose components and theme. It still calls the old lowercase header composable with outdated parameter names and uses the old spacing accessor. Update it to match the current component library so the paystub screens build and look consistent again.

YTDTotals calls headerView from compose.basicviews with `asset` and `showDivider = false`. It pads its row with `Dimens.spacing.medium()`, which is the function-style spacing API. The sibling screens are being moved onto HeaderView, which takes `iconRes`, and onto property-style Dimens. YTDSummaryGroup, for example, now uses `Dimens.Spacing.small`, so I switch to `Dimens.Spacing.medium` here. The file also relies on R without importing it, so I add an explicit import of `com.syrero.bamboo.R`, matching the other paystub files.

On the header call, I pass `iconRes = R.drawable.no_image` and `uppercase = false`. HeaderView probably has no divider flag. I still need to check the HeaderView signature to confirm these names and how its defaults render, so the title casing and the missing divider match what was intended. This is a compile-level migration, so a build plus a screenshot or UI check of the YTD header and row spacing is the right test.